On the discount screen, tapping a coupon body does not reliably reach the host's child-click handler: the first coupon in the list is the likely casualty, so it cannot be checked and its terms never appear. Every coupon should respond to taps, and the used and expired lists should behave the same way.

Right now the adapter calls addChildClickViewIds(R.id.layout01) inside convert, on every bind. As I understand BaseQuickAdapter, child-click listeners are attached to a holder's views when the holder is created, from whatever ids are registered at that moment. onCreateViewHolder runs before the first convert, so the holder at the top of the list is probably created with no ids registered, and its layout01 never gets wired. Later holders work only because an earlier bind happened to register the id. Re-adding the id on each bind is also pointless repeated work.

The fix is to register the id once, in the constructor, so it is in place before any holder exists. I would not try to wire a click listener by hand in convert, since that bypasses the adapter's own child-click mechanism that the host already relies on. ExpiredAdapter and UsedAdapter use the same pattern and need the same move. A test should tap layout01 on the holder at position 0 of rvMyDiscount, lay out again, and assert that layout02 for that item becomes VISIBLE.